The comments in the Turkish driver strings class point readers to methods that don't exist on the DriverStrings interface: cancelledStatus(), paymentMethod() and reservation(). Each comment should name the real twin method that returns the same text, so translators can find and keep the paired strings in sync.

In TurkishDriverStrings, three label methods carry a note saying they return the same text as a sibling method but are separate, so editing one leaves the other alone. The notes name siblings that don't match the interface. cancelledLabel() points at cancelledStatus(), paymentMethodsLabel() points at paymentMethod(), and preOrderLabel() points at reservation(). The actual members are probably cancelled(), paymentMethods() and preorder(). The same kind of drift shows up in the Vietnamese, Croatian and Lithuanian classes, and those are being corrected in the same way. I'm only fixing the method names in the comments. The returned text ("İptal edildi", "Ödeme şekli", "Rezervasyon") and the wording of the notes stay as they are.

Before I settle each name, I still want to confirm that cancelled(), paymentMethods() and preorder() exist on DriverStrings. I also want to check that in this class they return exactly the same Turkish text as their label twins, so each comment stays true. Nothing changes at runtime, so there's no behaviour to test. At most, a compile or a search for the old names would confirm no stale references are left.